Layout code across the view classes builds layout params with bare numbers like -1 and -2 for width and height. A reader has to remember which value means which size mode. The wanted outcome is that every such size reads as the named Android constant, with layout behaviour exactly as it is today.

In MovieCompareBarItemView's setup, the row gets ViewGroup.LayoutParams(-1, dp2px(61)) and the inner bar chart gets LinearLayout.LayoutParams(-1, dp2px(12)). The -1 is MATCH_PARENT, but nothing on the line says so. Sibling classes such as SingleBarBlock, HeadLineFeedView and CompanyProfileBlock use the same pattern with -1 and -2. HeadLineFeedView even carries a comment explaining that -1 is MATCH_PARENT, which shows the literals confuse readers.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That is better than adding comments, because the name cannot drift away from the value. The constants are compile-time ints equal to the old literals, so the bytecode and behaviour stay the same. Real pixel sizes must stay numeric, for example the 1px spacer in ActorWorkPerformanceBlock and the dp2px heights. ViewGroup has to be imported wherever it is not already. Setting orientation to 0 is a separate literal and can wait. No new test is needed, and existing layout checks should pass unchanged.